The password-recovery test types into the forgot and recover forms by reaching for each field through its view binding, such as loginField, emailField, edKey, edNewPassword and edConfirmPassword. That only proves the named widgets accept text. It does not prove that a user sees those fields, in that order, or that each one says what it asks for. A swapped layout, a hidden field or a missing hint would still pass. The test should fill the forms the way a person does, top to bottom among the visible fields. It should fail if the count, the order or the hints are wrong.

Today RecoverPasswordTest binds FragmentForgotBinding and calls setText on forgotWidgets.loginField and forgotWidgets.emailField. It then binds the ChangePasswordBinding2 inside FragmentRecoverBinding and sets edKey, edNewPassword and edConfirmPassword directly. Each call goes to a widget by its id, so the test does not depend on the screen's arrangement. If the key field came below the passwords, or the confirm field were GONE, the test would still type into it and pass. The class comment already describes the flow from the user's side, so the way the test acts should match it.

TradingUi now has a helper, fill(View, String...). It walks the view tree in child order and collects the EditTexts, skipping any subtree whose visibility is not VISIBLE. It asserts that the count equals the number of texts, then for each field in order asserts a non-empty hint and types its text. I'm using it here on forgot.forgotWidgets.getRoot() with the login and e-mail, and on reset.getRoot() with the mailed key, the new password and the same password again. I prefer this to adding order or hint assertions alongside the binding calls. The shared helper states the user's view once, and SignInScreenTest already fills the forced password change form the same way. One caveat is that tree order stands in for top-to-bottom order. That holds for simple vertical layouts, but a ConstraintLayout could put its children in an order that differs from what is drawn. If a form uses one, I should check its XML.

I pass the container roots rather than the whole fragment view on purpose. That way the buttons and anything outside the field groups stay out of the count. I also need to check that the forgot widgets root holds exactly the two fields and the recover widgets root exactly three. If either has an extra visible EditText, the size assertion fails, and that is the behaviour I want.

The rest of the test stays as it is: the mailed key is still parsed from serverLog, and changeButton and the dialog checks are still used. The test now also pins down the field count, the order and the hints for both screens, along with the end-to-end sign-in with "remembered99". The class comment should say that the fields are filled top to bottom.